The use case in app.usecase2 that loads the list of countries is named FetchSettings2. It is a SingleUseCase that returns a CountryList, so the name hides what it does and sounds like a second settings loader. Anyone reading a view model constructor or a factory has to open the class to learn it fetches countries. It should be renamed to a name that says it gets countries, with every view model and factory that depends on it updated to match. The rename must not change behaviour or the order of any constructor or factory parameters.

FetchSettings2 is an @Inject-constructed SingleUseCase<CountryList, Void?> that wraps DaltaFenApi. Its callers already treat it as a country fetcher. CreateAccountViewModel holds it in a field named countries, and ProfileViewModel holds it in a field named getCountries. So the class name is the only thing that is misleading. I'll rename the class to GetCountries and move its file to match, keeping the package, the constructor and the generic signature unchanged.

A pure type rename is the smallest fix. I could add a typealias or leave a deprecated FetchSettings2 subclass for a transition period, but every consumer lives in this codebase and is injected by Dagger. A second name for the same binding would only keep the confusion alive. In this factory, MyProfileViewModelFactory, the import, the Provider field dependencyProvider5, both the constructor and create() parameter lists, and the newInstance signature all move to GetCountries. Each stays in the same position, so the constructor call into MyProfileViewModel is unchanged. I'm deliberately leaving the parameter name fetchSettingsUseCase and the dependencyProvider numbering alone. Renaming parameters here would mix cosmetic churn into a type rename. The same applies to fetchSettingsProvider in ProfileViewModelFactory and the fetchSettings2 parameter and resourcesProvider field in PlaceDetailsFactory. Those names are already unclear, and the comment in PlaceDetailsFactory itself says the field names there do not describe the types they hold. That can be a separate cleanup.

Beyond this file, the same swap is needed in ProfileViewModelFactory, PlaceDetailsFactory, CreateAccountViewModel and ProfileViewModel. MyProfileViewModel's constructor probably takes the use case as well and needs the same change, though I still need to confirm that. I also need to search for any remaining FetchSettings2 references: Dagger modules, test doubles, mocks in unit tests, and any keep rules or string references to the class name. Anything that refers to the class by its fully qualified name would break silently rather than at compile time.

There is no new behaviour to test. The main check is that the project compiles and the Dagger graph resolves, because a missed reference fails the build. Existing view model tests that mock the use case should be updated to mock GetCountries. They should still pass unchanged otherwise, which confirms that parameter order and the CountryList result flow through exactly as before.